The Moshi JSON adapter for ReportStatusObj is hard to read. Its local variables carry generic names like `of`, `adapter`, `adapter2`, `sb2`, `fromJson`, `fromJson2` and `fromJson3`, and the `toJson` parameter is just `obj`. A reader has to trace each branch back to the option index to learn which field a value belongs to. I want every local and parameter named for what it holds, such as the parsed allCount or the object being written. Behavior must stay exactly the same. The other generated adapters in the project are getting the same cleanup, so they should read consistently.

The adapter does three things. The constructor builds a JsonReader.Options over "allCount", "memorizeCount" and "planDone", stores it in `this.options`, and asks Moshi for an int adapter and a boolean adapter. `fromJson` walks the object with `selectName` and branches on indexes 0, 1 and 2. `toJson` checks its argument with `Objects.requireNonNull` and writes the three fields. The logic works. The trouble is the names. `of`, `adapter` and `adapter2` say nothing, and neither does `sb2` in `toString`. Worst are `fromJson`, `fromJson2` and `fromJson3`: the numbering runs opposite to the field order, so `fromJson3` holds allCount and `fromJson` holds planDone.

Nothing is broken. The cost falls on whoever reads or edits this code later. The comment above the options already warns that the branches depend on the key order. With these names, the only way to check a branch is to count nesting levels. If each parsed value is named after its field (`parsedAllCount`, `parsedMemorizeCount`, `parsedPlanDone`), a mismatch is visible in the branch itself.

I considered rewriting `fromJson` as a switch over `selectName`. That would be clearer still, but it changes control flow in code whose branch layout the comments describe. It would also break the pattern the other adapters follow, and those get the same rename-only treatment. So I keep the structure and change names only. I name each constructor local after the field it feeds: `options`, `intAdapter`, `booleanAdapter`. The local then shadows the field, but every assignment uses an explicit `this.` qualifier, so there is no ambiguity. The `toString` result becomes `result`. The `toJson` parameter becomes `reportStatusObj`, in line with `searchObj` and `mathsMemorizeObj` in the sibling adapters.

Some things need care. String literals must stay byte-for-byte the same, including the message passed to `requireNonNull` and the expected text in `checkNotNullExpressionValue`. These are runtime messages, not identifiers. Even where the message mentions `value_`, it refers to something other than the renamed parameter, so I leave it alone. The label passed to Moshi stays "allCount" even though the adapter also serves memorizeCount. The comment above it already explains that the label only tags the adapter. I also have to rename every use of `obj` in `toJson` (the null check and all three getter calls); one missed use would not compile. `fromJson` declares `allCount`, `memorizeCount` and `planDone` above the renamed region, and those names stay as they are. Parameter names are not part of the override signature, so renaming `obj` cannot break callers.

Apart from this file, the same renames apply to the SearchObj, MathsMemorizeObj and VolunteerPlansListObj adapters and probably to the rest of the generated adapters. I will apply one convention everywhere: `options`, then the adapter named after its field, `result` in `toString`, `parsed<Field>` for values read in `fromJson`, and the lowerCamel type name for the `toJson` parameter. I still need to check the remaining adapters for leftover `adapterN` or `fromJsonN` names.

A test should pin down behavior, not names. Round-tripping a ReportStatusObj with distinct allCount and memorizeCount values and a true planDone through `toJson` and `fromJson` would catch a swapped branch. Parsing JSON that is missing a key should confirm the default is kept. Passing null to `toJson` should still raise a NullPointerException with the same message. `toString` should still return "GeneratedJsonAdapter(ReportStatusObj)".